The flashlight toggle misreports its state. If the camera can't be set up, it still records the light as on and reports success, so the next toggle tries to turn off a light that never lit. A failed attempt also leaves the camera held. Turning the light off should work whenever it is on, and failures should leave nothing claimed.

Right now `switchFlashLight` opens the camera inside a try. It sets `isFlashLight = true` and `success = true` after the inner conditional block, whether or not that block ran `startPreview` and `setParameters`. If the block is skipped, the manager thinks the light is on and the caller gets `true`. If `Camera.open()` succeeds but a later call throws, the catch only prints the trace. `m_Camera` stays open and assigned, so nothing else can use the camera. The outer guard also calls `hasFlashLight()` on every toggle, including the turn-off path. If that check ever returns false while the light is on, `turnOffFlishLight` is never reached.

I'll move both assignments inside the block, after `setParameters`, so state changes only when the flash was actually configured. In the catch, I'll release `m_Camera` and null it if it is non-null. I'll make the guard `isFlashLight || hasFlashLight()` so the off path no longer depends on the capability check. Tests should cover three cases: a thrown exception returns `false`, leaves `isFlashLight` false and releases the camera; a skipped configuration block returns `false`; and turning off works even when `hasFlashLight()` reports false.